The form widget classes use terse or misspelled names: `aa` for the spinner's adapter, `initVew`, `fileJ`, `dowurl`, `j`, `arg0`. They make the code harder to read and search. Rename them to clear, correctly spelled names and keep every widget's behaviour exactly as it is.

In XmlGuiPickOne the field holding the spinner's ArrayAdapter is called `aa`. That name says nothing about what it holds. The constructor-side setup builds it from `spinnerItems` with `R.layout.item_simple_spinner`, hands it to `spinner.setAdapter`, and then applies `setSelection(selectedItem)`. I'm renaming it to `adapter`. It is only package-visible, so I should search the package for any other reads of `aa` before I rename it. The build, the setAdapter call and the selection stay as they are.

This is part of a wider naming cleanup. `initVew` becomes `initView` on XmlGuiEditText, and so do its callers in FormActivity and the doc comment on XmlGuiEditText_. `fileJ`, `dowurl`, `j` and `arg0` get readable names elsewhere. Nothing functional changes, so there is no new behaviour to test. The checks are that the project still compiles, that no reference to the old names is left anywhere, and that the spinner still shows its items and the preselected entry.